The runtime monitor's reported process CPU percentage never changes. It always shows whatever the load was when the monitor was created, so the periodic readout is useless for watching CPU use over time. Each reading should show the current process CPU load. When the load cannot be obtained, the monitor should keep reporting NaN rather than failing.

Right now the RuntimeMonitor constructor gets the platform MBeanServerConnection and builds the ObjectName for "java.lang:type=OperatingSystem". It fetches the "ProcessCpuLoad" attribute once and stores the resulting AttributeList in a field. The connection and the name are only local variables, so getCpuPct just reads that stored list every time. That is why the value is frozen at its construction-time value. The fix is to keep mbsc and name as fields and re-query the attribute inside getCpuPct on every call.

I'm re-fetching into the existing list field, not a local. The constructor's first query can stay as it is, so its checked exceptions are still declared. getAttributes can throw IOException, InstanceNotFoundException or ReflectionException. getCpuPct shouldn't make callers handle those, so I'll catch them and return Double.NaN. That matches what already happens when the list is empty. The empty-list check and the rest of the method stay unchanged, and the comment should say the load is read on each call. A test could call getCpuPct repeatedly under varying load and expect values that aren't all identical, or at least check that the result is NaN or a finite percentage.